In GradeLayout's touch-move handling, the label's new horizontal position is held in a variable named just `a`. That name says nothing, and it is then reused in the hit test against each child image. Readers need a descriptive name there. Behaviour must stay exactly the same.

While the finger moves, the handler sets viewText's X to its current X plus the distance moved since the last event. It keeps that value in a local `a`. It then loops over the children of `layout`, casting each to ImageView. If `a` lies strictly between the image's X and its X plus its width, it sets the grade01 drawable, records `location = i` and shows i + 1 as text. The logic is fine, but `a` hides that it is the label's new X, so the bounds check is hard to read. I'll rename it to `textX` in all four places it appears.

I'm not extracting a helper or restructuring the loop. That would mix behavioural risk into a naming cleanup. The strict comparisons, the assignment order and the `downX`/`downY` updates stay as they are. The variable is local, so nothing outside this block needs to change. A test that checks location and text after a move over a given child should pass unchanged.